The barcode image and the Barcode control still use bare numeric literals for colours and screen brightness, such as 0 for "no pixel", 0xFF000000 for the default colour, and 1 and -1 for brightness. They also call through small static wrapper helpers. This makes the intent hard to read. The code should say what these values mean, with no change in behaviour.

In OccasioCustomImageView, the Data Matrix bitmap is filled pixel by pixel. Set modules get `colour`, and unset modules get the literal 0. In ARGB_8888 that is fully transparent, but a reader has to work that out. Using Color.TRANSPARENT keeps the same value and states the intent. That needs the android.graphics.Color import. Nothing else in the loop or the bitmap creation changes.

The same cleanup applies in Barcode. The default colour 0xFF000000 becomes Color.BLACK. The brightness pair 1 and -1 becomes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE, which makes the comment explaining the -1 sentinel unnecessary. The static helpers getResumedContainer and applyBrightnessOverride only forward to isResumed and setBrightnessOverride, so I call those directly. I also rename the derive parameters to widthMeasureSpec and heightMeasureSpec. A test should check that unset modules stay transparent, that the fallback colour is still opaque black, and that brightness toggles between full and no override.